The precondition checks in SubtitleDecoder's flush, queueInputBuffer, dequeueOutputBuffer and dequeueInputBuffer are hard to read. Each one first copies a condition into a local variable named `state`, even though the class already has a field called `state`, and queueInputBuffer reuses that local for unrelated checks. Readers can confuse the local with the field. I want the checks to read directly and plainly, with exactly the same behaviour and exceptions.

Each public entry point asserts that the decoder has not been released. Right now it does this by copying `SubtitleDecoder.this.released` into a local (`final boolean state` in flush, plain `boolean state` elsewhere) and then calling `Preconditions.checkState(!state)`. queueInputBuffer goes further and reassigns the same local to `SubtitleDecoder.this.state == 1` for a checkState, then to `SubtitleDecoder.this.inputBuffer == inputBuffer` for a checkArgument, before it writes `SubtitleDecoder.this.state = 2`. The local shadows the int field `state` in name, and that is why every access to the `state` field needs the `SubtitleDecoder.this.` prefix to stay clear. It is also why a reader can misread which `state` is meant.

My fix is to pass each expression straight to Preconditions and drop the local. Evaluation order and the choice between checkState and checkArgument stay the same. So released is checked first, then the state-equals-1 check, then the identity check on the buffer, and each throws the same exception type as before. None of the checks had side effects, so inlining them changes nothing. I'm keeping the `SubtitleDecoder.this.` qualifiers. The method parameter `inputBuffer` in queueInputBuffer shadows the field of the same name, so the qualifier is still needed there. Removing it elsewhere would be churn I don't need to take on.

I don't need to change anything beyond these four methods. Existing tests should already cover this: calls after release throw IllegalStateException, queueing while state isn't 1 throws IllegalStateException, and queueing a different buffer throws IllegalArgumentException. If any of those are missing, they are worth adding to lock down behaviour across the cleanup.